The purchase-update handler and its neighbours call helpers through short, unclear names such as `n.r.c.i_2.a`, `n.o.h_2.a`, `n.p.j.d.a` and `s.a.a.d.a`. Nobody reading the billing flow can tell which of these checks nulls, reads a map, starts a coroutine or writes a log line. That makes the code hard to review and risky to change. I want these calls to use the real Kotlin runtime, coroutines and logging APIs by their public names, with exactly the same behaviour, so the code reads plainly and builds against the normal libraries.

Today the purchase-update handler and the code around it lean on four helpers with unclear names. The one-argument `n.r.c.i_2.a(name)` sits in every null-parameter guard and is followed by `throw null`. The two-argument form checks a value a platform call returned, such as `builder.create()`, `purchase.sku` or `activity.applicationContext`. `n.o.h_2.a(map, key)` reads required entries from `skuNamesByKey`, `getInAppSkuMap()`, `skuNameMap`, `subsSkuMap`, `pendingListeners` and `callbacksBySku`. `n.p.j.d.a(scope, null, null, job, 3, null)` starts `ProcessPurchaseJob` with default arguments. `s.a.a.d.a(msg, args)` is a debug log with an empty argument array.

The problem is readability, not behaviour. Each call does something ordinary, but its name says nothing, so a reader of the purchase path has to trace every helper to learn what it does. The related files use the same unclear names for zip, last, Pair and LiveData, and they are getting the same treatment. This file should match them.

I map each helper to its public equivalent. Null-parameter guards become `Intrinsics.checkNotNullParameter`, and returned-value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Map reads become `MapsKt.getValue`, which throws when a key is missing. That is the same contract the old call had, and the reads from `skuNamesByKey`, `skuNameMap`, `pendingListeners` and `callbacksBySku` already sit behind a `containsKey` test. The log becomes `Timber.d("User Cancelled Purchase")`, which needs no empty array because Timber takes varargs. I don't wrap these in local helpers. Small private wrappers would just bring back the naming problem one level down, and the public names are what a Kotlin-aware reader expects.

The coroutine start needs the most care. The old call passed null context and start together with a default mask, so Kotlin filled in its defaults. Java can't rely on default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I believe those are the defaults the mask stood for, which keeps the launch semantics the same. I still need to confirm that `ProcessPurchaseJob` fits the block type `launch` expects. The launch stays inside the `getPurchaseState() == 1` check, so purchases in any other state still start no job. The subscription branch still starts no job.

Edge cases are about keeping side effects the same. The null guards must still end in an exception. The one-shot listener and callback handling stays untouched: if `invoke` throws, the entry stays registered. The analytics event names stay exactly as they are: "any_purchase_ok_but_empty", "any_purchase_user_cancelled", and the `response_code` put in the default branch. The imports I need are `MapsKt`, `Intrinsics`, `Timber`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. Other files carry their own imports. Once nothing uses the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. A null `billingResult` in `onPurchasesUpdated` or `onBillingSetupFinished` still throws. A purchased in-app item launches `ProcessPurchaseJob` exactly once in the manager's scope, and a pending item launches nothing. A registered in-app listener or subscription callback runs once and is then removed. The cancelled case logs the Timber message and sends the cancelled analytics event. An empty purchase list with an OK result sends the empty event. Beyond that, a clean compile against the standard kotlin-stdlib, kotlinx-coroutines and Timber artifacts is the main check that every mapping is right.